The one-tap (operator) phone login and the SMS-code phone login handle their results separately. The one-tap path keeps its own copy of the post-login steps and its own failure handling, so the two can drift apart. A user could get different follow-up behaviour depending on which login they chose. Both ways of logging in with a phone should do exactly the same thing after a success or a failure, now and after later edits.

Today `loginWithCode` passes `accountLogin` an inline `LoginCallback`. Its `onPhoneLoginSuccess` starts with `onLoginSuccess(userBean)`, and its `onFailure` shows a toast and calls `showAgreement(activity)`. `login(token, accessCode)` passes `quickLogin` a second inline callback. That one overrides `onPhoneNumberOperatorLoginSuccess` and repeats a list of steps by hand: `onLoginSuccess`, `checkAuthPrompt`, the `getIsfst() == 1` toast plus `registerAndReport("phoneRegister", …)`, the two `SharedPreferencesUtil` saves, and `YLManager.getInstance().showFloat()`. It also repeats the toast-and-agreement failure handling. Any later fix to the code-login path has to be copied by hand, and I still need to check how far the code-login success body already differs from this copy.

I can't simply pass the code-login callback to `quickLogin`. `quickLogin` reports success through `onPhoneNumberOperatorLoginSuccess`, which the code-login callback does not override. Pulling only the success steps into a helper would still leave two separate failure handlers. So I'll move the code-login callback into a private factory, `codeLoginCallback()`. `loginWithCode` uses it directly. `login` builds one instance of it up front, and its thin `quickLogin` callback forwards operator success to `onPhoneLoginSuccess` and failure to `onFailure`. One-tap login then takes on whatever the code-login handler does, including any steps the old copy had and it lacks, or the reverse. A test should check that an operator-login success causes the same side effects as a code-login success for the same `UserBean`, both with `getIsfst()` equal to 1 and not. It should also check that a quick-login failure shows the message and the agreement.